TrainerView is still written against the old generic EventSink<TrainerState> contract and the contracts module's EventMappers. Other views and dialog handlers now implement the non-generic EventSink with untyped events. Bring TrainerView in line so it compiles and wires up like the rest.

Right now TrainerView declares EventSink<TrainerState>, creates an untyped EventSubject, overrides accept(state: TrainerState?), and imports EventMappers from app.contracts. The sink interface is no longer generic. ContractsView, ItemCheckable and the new TorreRexDialogHandler already implement plain EventSink, expose an EventSource<Any> or Observable<Any>, and take accept(Any?). EventSubject now needs a type argument too, so TrainerView will not compile until it follows the same shape. Its event mappers belong to the trainer package, so I'll import trainer.TrainerEventMappers under the EventMappers alias. That keeps every existing call site in the file unchanged.

For accept, I'll take Any? and cast it to TrainerState? before anything else, as ContractsView does. That way the rest of the body, including the null fallback to the generic trainer title, keeps working as it is. A value that is neither null nor a TrainerState now fails with a ClassCastException at runtime, where before it failed at compile time. A test should pin down that a TrainerState with a displayName sets that title, and that a null state or a null displayName falls back to the generic title.